The helper object lacks two reflection utilities that the resolved generic-type classes rely on: deciding whether two generic array types are equal, and producing a type's display text. Without them, equality and printing of resolved generic types cannot work consistently.

Today the object `hy` holds only Compose glue, such as the function that wraps a Canvas draw lambda and invokes it with a composer. It has nothing for `java.lang.reflect.Type`. The new ParameterizedTypeImpl and WildcardTypeImpl define equals and toString in terms of a type-equality check and a type-name helper. A generic-array counterpart probably needs the same support, so I am adding small static helpers here: one for array-type equality and one for a type's text. I mark them `@JvmStatic` so callers can reach them as plain statics.

For equality, I require both arguments to be `GenericArrayType` and compare their `genericComponentType` with `==`. That delegates to the component's own equals, so nested parameterized or wildcard components compare structurally through the new impls. One edge case is deliberate: a plain array `Class` such as `String[]` never equals a `GenericArrayType` here. For text, a `Class` yields `name` and anything else yields `toString()`. That means nested classes print with `$` and array classes print in JVM form, like `[Ljava.lang.String;`.

Tests should pin down several cases. Two distinct GenericArrayType instances with equal components compare equal. A mismatched component, or a non-array argument, gives false. `String::class.java` gives "java.lang.String". A parameterized type falls back to its toString.